The Facebook login button binding still imports its view-binding interface and lookup helper from the unclearly named q1 and y8 packages, and calls the terse ViewBindings.l. It should use the standard androidx.viewbinding types and lookup method so it matches the other binding classes being moved to androidx.

Right now ButtonFacebookLoginBinding implements ViewBinding from q1 and looks up the icon with ViewBindings.l from y8. Those packages are odd, and sibling bindings such as DialogBaseCommonBinding and HolderDatingChatInfoBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern. I could keep a local wrapper named l, but that preserves the unclear dependency. Pointing straight at the androidx API is simpler and consistent. The semantics should not change: the lookup still starts at the root view, and a null icon still makes bind throw instead of returning a partial binding.

The only edits are the two imports and the one call site. R.ViewId.ivFacebookIcon stays as it is. Once the whole set has moved, the q1 and y8 usages elsewhere probably still need a look. A test should confirm that bind returns a binding holding the LinearLayout root and the icon ImageView when the icon is present, and that it throws when the icon is missing.